In the pages dialog, pressing Enter in the page editor does nothing, so a user who types a page number has to reach for the mouse to go to that page. Enter in that field should show the typed page. Escape should leave the current page as it is.

PageSpinnerListener is only a StringActionListener today. Its actionPerformed already knows how to move to a page: for the right command it updates the dialog and calls pageEditor.showPage with dialog.currentPage. What it lacks is any hook for the Enter and Escape key handling, so that handling has nothing to call on it. The preferences side is getting the same treatment: DialogActionListener there is being made a StartStopListener too, so that component is probably routing Enter and Escape through onStart and onStop.

I make PageSpinnerListener a StartStopListener as well. onStart simply calls actionPerformed("Page_Editor"), so Enter takes the same path as the existing command and the page logic is not copied. onStop is left empty, because Escape should not change the page. I still need to check that "Page_Editor" is the exact command actionPerformed matches on, and that the editor really does register this listener as its key handler. A test should show that Enter moves to the typed page and that Escape leaves currentPage and the shown page unchanged.